The Facebook login response's User model, like many other response models, binds fields to JSON keys with annotations from an unclearly named package, h.c.e.x. Nobody reading the class can tell what these annotations are or whether the parser will honour them. The models should use Gson's own annotations by their normal names, so the key mapping is plain to read and keeps working with Gson.

Right now every field in User carries a one-letter annotation, @c("created_at"), @c("email") and so on, imported from h.c.e.x.c. The key strings are meaningful, but what the annotation type is, and whether Gson reads it, is unclear from the source. If it is not Gson's key annotation, Gson would fall back to the Java field names, mCreatedAt and mFullName, and the values would not bind from the JSON. The "name" key going into mFullName makes this obvious. I am keeping every key string as it is and swapping the import and each annotation for Gson's SerializedName. I am not renaming the fields, even though that would also make the mapping obvious, because the getters and any callers depend on those names.

The same unclear imports show up across the project. The detail User, User_profile, Category and ClaimStatement also use a second annotation, @a, and I'm changing it to Expose in the same pass. Other models, such as Comment, Results and the Kotlin MyAllBuyingProduct, need the same treatment. A test should deserialize a sample Facebook login payload and check that "name" ends up in the full name, that email_verified and id read as ints, that last_active stays an untyped Object, and that the nested user_profile is filled in.